When the resend-history dialog opens, the classes already named as acceptors of the current item are often not preselected, so the user has to pick them again by hand. If loading the class list fails, nothing tells the user. The dialog should reliably preselect the existing acceptors once the class list arrives, and say when the list could not be loaded.

Right now the method builds an httpCallBack whose success path parses the result into mClassInfos and stores it through ClassInfosDAO. Then it calls HomeworkHttpHandler.getInstance().sendRequestUrl and immediately loops over mClassInfos, marking a class as selected when its name occurs in mCurrentBean.getTimingAcceptor(). The request is asynchronous, so that loop runs before the response is parsed. It sees an empty or stale list, and the fresh ClassInfo objects never get marked. The fail callback is empty, so a failed request leaves an unexplained empty list.

I'll move the preselection loop into success, right after parseClassInfo and insertAll, so it runs on the objects that were just parsed. That is simpler than waiting or polling, and it keeps the order parse, persist, select. In fail I'll show a short toast through ToastUtil.showShort with "获取班级列表失败". I still need to check whether whatever renders mClassInfos gets refreshed after the callback, since selection now happens later than before. I also need to confirm the callback runs on the UI thread, because the toast needs that. A test should check that after a successful response the acceptor classes are selected, and that a failure shows the toast.